In the remark dialog callback of the inter-city screen, the picked tags are passed around under the placeholder name `tags1`, which says nothing about what they are. The wanted outcome is clearer naming for readers, with no change in behaviour.

Today `showRemarkDialog` builds a `RemarkDialog` with `allTags`, the current `tags`, and a lambda whose second parameter is named `tags1`. That lambda forwards to `saveRemark(String remark, ArrayList tags1)`, which passes both values to `presenter.saveRemark` and then calls `showRemarkTip` depending on whether the remark is empty. The name `tags1` exists only to avoid clashing with the enclosing `tags` parameter, and it hides the fact that it holds the tags the user picked in the dialog, not the ones passed in.

I rename the lambda parameter to `pickedTags`, so it stays distinct from the outer `tags` inside `showRemarkDialog`. In `saveRemark` there is no clash, so the plain name `tags` reads fine there. The raw `ArrayList` type and the comment on the remark-only tip stay as they are, and the presenter call and the empty-remark check do not change. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour should still hold: tags with an empty remark leave the label empty.